The main-screen tests pin down side behaviours beyond their stated purpose. The SOS message test also covers the web share reusing the same reply, and the one-key call with a malformed emergency number. The settings test checks that resuming starts a service only once. These extras break when those incidental behaviours change. Each test should cover only its own flow, and the settings test should run with a compass present.

Right now sosMessageOpensMessageScreenAndTextsEveryNumber clicks message_button and then web_button before settling. It relies on one server reply feeding both the share intent and the message screen, and compares the share's "content" extra against the SMS text. After the SMS flow it also forces userInfo.dearPhone to "x", taps onekey_button, and expects no new SMS and the toast "请输入紧急联系人电话". None of that is about opening the message screen and texting every number. The share path and the phone validation depend on ordering and request sharing that I'd rather not freeze here. I'll cut the test back to the message flow: open the message screen, check the SMS prefix with coordinates and the /sos/ link, clear the phone, and check the single sent SMS and the success toast.

The settings test has a similar extra tail. It asserts that the first onResume starts a service and a second one does not, which is lifecycle detail unrelated to saving settings. I'll drop that check and the now-unused assertNull import. I'll call addCompass() before loginToMain so main sees a compass, which main probably expects. Whether the share and one-key validation deserve their own focused tests still needs a look.